BetweenActivity and the other activities in the app extend a base class called only `h`, imported from `b.b.c`. Permission checks and requests go through calls like `b.g.c.a_2.a` and `b.g.b.a_2.c`, whose meaning cannot be read from the names. This makes the screen hard to read, review and maintain, and ties it to helpers whose purpose is unclear. The activities should use the standard AndroidX activity base class and the standard permission check and request helpers. Behaviour must stay the same: the same permissions are requested, the same request code is used, and the same settings message appears.

Today BetweenActivity extends `h`, imported from `b.b.c`. In onCreate it reads the CAMERA and WRITE_EXTERNAL_STORAGE permission states through `b.g.c.a_2.a(this, …)`. It collects the missing ones into listPermissionsNeeded and, if that list is not empty, passes it to `b.g.b.a_2.c(this, …, 4)`. In the permission result handling, when either permission came back not granted, it checks both again with `b.g.c.a_2.a`. Only if both are still denied does it show "Go to settings and enable permissions" and return. Judging by the arguments and the PERMISSION_GRANTED comparisons, these are probably a check-self-permission call and a request-permissions call. The names just hide that.

The plan is a like-for-like swap. `h` becomes AppCompatActivity. Each permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. I am not refactoring the permission flow while doing this. I could pull the repeated checks into a helper or fix the both-denied condition in the result handler, but that would change behaviour in a change meant only to clarify the code. The comments already say request code 4 must match onRequestPermissionsResult and that the live check needs both permissions denied. I keep request code 4 and the `&&` in the live check exactly as they are.

The main risk is that `h` or the `a_2` classes do something beyond the standard calls. I still need to look at what they do before relying on the swap. If `h` overrides lifecycle methods or onRequestPermissionsResult, AppCompatActivity will not carry that over. The build also has to include androidx.appcompat and androidx.core, which still needs checking. The same base-class swap applies to ListgirlsActivity and probably to the other activities that extend `h`. Once nothing refers to the `b.b.c`, `b.g.b` and `b.g.c` helpers, they may be removable, but that depends on other callers.

A test should fix the observable behaviour. With both permissions missing, one request is made with request code 4 covering both permissions. With both granted, no request is made. In the result handler, the toast appears and the method returns only when both are still denied after the result. If only one is denied, no message appears. The activity should still inflate, run its timer text, and load its ads as before under the new base class.